When the splash screen reads the ad settings fetched from the server, the interstitial ad loads and the ad/next-screen step runs once for every entry in the response, not once overall. It should run exactly once, after all settings are read.

Right now the call to AdManager.loadInterstitialAd(SplashActivity.this) and showAds() sits inside the block that reads each JSON entry, right after the high_paying_keyword fields are assigned into AdConfig. If the response holds several entries, the interstitial loads several times and showAds fires several times, probably starting the next screen more than once. If it holds none, neither call runs, and the splash probably never moves on, since only the JSONException path reaches startHomeAfterDelay. The comment there claims the call sees all fetched fields, but that holds only for the current entry.

The fix is to move both calls just past the end of that block, still inside the try. That way they run once, after every entry has been read, and a parse failure still falls through to startHomeAfterDelay. I would rather do this than add a flag or an index check inside the loop, because it is simpler. The comment moves with the calls. A test should feed a response with two entries and check that the interstitial loads once and the next screen opens once. It should also check that an empty response still gets past the splash.